The composite key hash update in the app-name header lambda goes through a helper, `app.navigation.ComposeSlotTable.updateNode`. Sibling composables use other helpers for the same step. The header should do the remember-and-apply step on the composer directly, so the logic is readable and does not depend on that helper.

Today the header lambda checks `composer.getInserting()` or compares `composer.rememberedValue()` with `keyHash`. If either holds, it calls `ComposeSlotTable.updateNode(keyHash, composer, keyHash, setKeyHash)`, which passes `keyHash` twice. From the name and the arguments, that call probably remembers the hash and then applies `setKeyHash` to the current node. The same step is written in several other lambdas using different helpers, such as `Analytics.applyCompositeKeyHash` and `SharedHelpers.updateCompositeKeyHash`. So I will write it inline: `composer.updateRememberedValue(Integer.valueOf(keyHash))` followed by `composer.apply(Integer.valueOf(keyHash), setKeyHash)`, the same inline form as the sibling lambdas.

The guard condition stays as it is, so an unchanged hash still causes no write. Before relying on this, I should confirm the helper did exactly these two calls in this order. Once no caller is left, the helper and its imports can probably go. A test should show that the hash is applied on the first insert, applied again when it changes, and skipped when it is unchanged on recomposition.